Several AppUtils static fields have names that don't match what they hold. debugMode tracks whether the user is in a room, fbLoginData holds room stakes from every login path, nativeLoginData holds the wheel config, and offset is the user id. This misleads readers of the tournament win/lost windows and Room. They need names that describe their contents.

In TournamentWinWindow, the leave path clears AppUtils.debugMode before unregistering the socket listeners and sending leaveRoom. showWinnings reads AppUtils.fbLoginData to get the amount for the room type and shows twice that amount. AppUtils's own doc comments already admit the mismatch. debugMode is documented as "true while the user is joined to a room". fbLoginData holds room stakes by room type, and every login task fills it, not only the Facebook one. So the fix is to rename the fields, not to add parallel fields or change the docs to match the wrong names. A parallel field would leave two sources of truth for the same state.

The renames are inRoom, roomRakes, wheelConfig and userId. They have to land in every user at once so the code compiles. That covers TournamentLostWindow, Room (connect logic, exit, findMySeat, waiting labels), the native, FB and OK login tasks, and AllowPlayRunnable. Behaviour stays the same. A test should check that showWinnings still displays "+ " followed by twice the stored amount, and that the room-flag handling in connect and leave is unchanged.